The toolbars work only once. When the key grid or the touch toolbar closes, it goes back to idle, and the request to show it is then turned down, so the user cannot reopen it. While a toolbar is open, the navigation keys some phones send are not taken as moves or fire. A tap on the touch toolbar closes it at once, so a menu it opens never gets the next tap. Its window-panel, menu and close-menu icons also take the wrong route. The toolbar should reopen, stay open under taps, and respond to every key.

Today a toolbar, which is a HitArea of kind 2 or 4, starts in state 0. Something has to set it to 2 before it counts as ready. processKey(0) answers true only for state 2 or 4. close() sets state back to 0 whatever the kind, so once a toolbar has been closed it never answers "ready" again, and the next request to show it fails. The first step is to make layout move a toolbar out of 0 into 2. Layout is where BrowserScreen2.layoutAll puts the bar in state 0, so that is the natural point to do it. close() should then return a toolbar to 2, not to 0. Ordinary bars keep 0.

mode is the second problem. For a toolbar I want it to mean that the toolbar is open and takes the keys. The dispatcher can then treat an open toolbar like a modal layer, and taps can go to the menus it opens. The obvious place to tie the two together is setState: state 4 gives mode 2, and any other state gives mode 0. close() resets mode to 0 as well. That breaks the present isVisible, which returns false whenever mode is not 0, because an open toolbar would then never draw. So isVisible has to split on kind. A toolbar is visible exactly when its state is 4, and a bar is visible when its mode is 0. I keep the kind test in one small private helper so that the five places that need it agree.

Keys go through two paths. processKey now tries move() first and returns false on a move. dispatchKey hands the open toolbar both presses and releases, so I would rather keep focus movement in handleKey(key, flags). For an open toolbar, handleKey returns true on a move without touching the flags bit that means "left the bar". Fire goes through owner.handleKey(8), which runs the item and closes the toolbar, and any other key returns false. processKey is left with key 0, fire and "close". move() and isFire() also need the negative codes -2031 to -2034 for the four directions and -2035 for fire. The open toolbar's key path does not take these yet.

Touch needs a choice. At present, releasing a press on an item of kind 2 or kind 4 goes through owner.handleKey(8), and that closes the toolbar. That is right for the key grid. For the touch toolbar it is wrong, because the menu it has just opened needs the following taps. So only kind 2 keeps that route, and kind 4 calls fire(index) directly and stays open.

fire() also sends every action byte through runAction, which is too blunt for three icons. Action 104 toggles the window panel: it calls KeyCodes' release when BrowserScreen2.isOverlayShowing() is true and show otherwise. Action -86 calls owner.handleKey with the action itself when the connection's state is 4 and with 0 otherwise. Action -83 closes the menus through owner.closeMenu(). Everything else still goes to runAction.

Tests should pin down the following. A toolbar is ready after layout. After close() it answers processKey(0) with true again and has mode 0. setState(4) makes it visible with mode 2. A bar with a non-zero mode stays hidden. The codes -2033 and -2034 move the focus on the open toolbar, and -2035 fires it. A tap on a kind 4 item leaves the toolbar open, while a tap on a kind 2 item still closes it.